In FragmentCompare's setImages, the local array holding the two bitmap drawables has an awkward type-derived name, bitmapDrawableArr, which hides its role as the layers of the comparison overlay. Rename it so the method reads clearly. Behaviour must not change.

Right now setImages wraps both bitmaps in BitmapDrawable objects and stores them in a local array called bitmapDrawableArr. It sets each drawable's target density from its source bitmap, then passes the array to a LayerDrawable that becomes the image of diffsImageViews[1]. The name only restates the type. What the array really is, is the ordered stack of layers for the LayerDrawable, with bitmap at index 0 and bitmap2 at index 1 on top. Calling it layers says that directly and matches the LayerDrawable vocabulary.

The variable is local to the method, so the rename touches only its declaration, the two setTargetDensity calls and the LayerDrawable constructor. Nothing outside setImages depends on it. Construction order, density handling and the sampleSize clamp stay exactly as they are. Since this is purely a readability change, no new test is needed. Any existing check that the overlay still shows both bitmaps in the same order should keep passing.